When a vote on an opinion fails to send, for example because the network is down, the vote control still shows the new vote and the changed counts. The user thinks the vote went through, but it did not. On failure, the control should go back to the vote that was actually recorded, and the user should see a short network error message.

In OpinionViewHolder, the up- and down-vote handlers update voteView optimistically, for example with showVoteResult and the adjusted counts, before calling voteAction.vote. Both onFailure callbacks are empty, and the comment above the request admits that nothing is rolled back. So a failed request leaves the control showing a vote that was never stored. The local viewPoint should still hold the vote and counts from before the tap, so I can restore the control with bindViewPoint(viewPoint) instead of working out the inverse of each change by hand. That is simpler, and it cannot drift out of step with the several optimistic branches.

The tricky case is recycling. By the time the callback fires, the holder may be bound to a different view point, and rebinding would then draw stale data into an unrelated row. So I only rebind when OpinionViewHolder.this.viewPoint is still the same object the vote was made on. The toast with R.string.network_error is shown either way, because the user should hear about the failure even after scrolling away. I should check that these callbacks arrive on the main thread. The detail view wraps its rollback in runOnUiThread, so that may not hold here. ViewPointDetailView gets the same rebind-and-toast treatment. A test should fail a vote and then assert that the control shows the original vote and counts. It should also check that a recycled holder is left untouched.